The taximeter display gets its currency symbol from the background client manager, which it fetches again on every meter update. It only needs the server-supplied "currency" preference. The price, markup, discount and raw-price labels should keep showing the configured currency, or a default when none is set, without depending on that heavier object.

At present TaxometrUpdateTask reassigns callback.activity.clientManager from BackgroundTask.getInstance on each update, then sets the currency label from clientManager.currency. TaxometrUpdate also reads clientManager.currency when it formats the markup, discount and raw-price strings. The only thing these readers use is one string, but it is tied to BackgroundTask. I plan a small CurrencySettings holder whose getInstance reads "currency" from the default SharedPreferences and falls back to R.string.currency_default. MainActivity will hold a currencySettings field in place of clientManager and create it in onCreate.

I will keep the refresh on each update, so a currency the server changes still shows up on the next tick. Both TaxometrUpdate and TaxometrUpdateTask have to switch to the new field. Other places that still use clientManager need a look. A test should check that the stored "currency" value is returned and that the default is used when the preference is missing.